Stock queries in the order screens build their request with bare numbers for the query scope and type (1, 13, and 2 elsewhere), so no one can tell which query they mean. Replace these with named values so the meaning is clear and typos are harder, with requests behaving exactly as they do now.

In OrderRealStockBinderFragment.getRequestId, the RealStocksQueryUseCaseHandler.RequestValues object is built with the number 1 and then setType(13). OrderRealStocksFragment does the same with the number 2, and only a comment ("query type 2: real stocks of an order") tells the reader what it is for. These numbers are meaningful only to whoever wrote the handler. I want named constants declared on RequestValues itself, next to the code that interprets them, so each call site can be read in the handler's own terms. A separate enum would need changes to the constructor signature and to every caller, and these magic numbers are only a readability problem.

The constants must map exactly to the old values. TYPE_ALL has to be 1, TYPE_ORDER_AVAILABLE_AN_BOUND has to be 13, and TYPE_ORDER_BOUND has to be 2. If any of them differs, the backend gets a different query and nothing warns about it. The "AN" in the name is probably a typo for "AND". I still need to look at whether it is worth renaming, since callers will type it. I should also search for other RequestValues callers that still pass literals. A small test should check that each constant equals its old number.